The license loading code no longer builds against the shared library after the user-manager and REST-response accessors were renamed. License loading should keep working as before: fetch the logged-in user's licences, cache them per profile with the server's expiry, and announce the refresh.

Right now loadLicenses gets the user from UserManager.getCurrentUser() and, on a cache miss, stores the fetched map under USER_LICENSES. The key is the profile id and the expiry comes from r.getCacheSeconds(). Both accessors are being renamed across the library. Other managers, such as the device manager, are moving the same way, to getLoggedInUser() and getMaxAge() on the response. Rather than keeping old aliases around, I update this caller so it follows the shared names. The cache key, the unchecked cast of getData() and the LICENSE_REFRESHED dispatch stay as they are.

Two points need care. The method still declares NoUserLoggedInException, so getLoggedInUser() probably throws it when nobody is logged in, but I want to confirm it doesn't return null instead. getMaxAge() also needs to be in the unit putWithExpiry expects, which is seconds if it matches the old name. That is worth checking. A test should pin down three things: a miss stores the map with the response's max age, a hit skips the REST call, and the refresh event fires only after a fetch.